On the subordinate stations screen, when a search returns no results, or the server returns no list, the empty view appears, but the rows from the previous load stay on screen next to it. Stale stations that don't match the search should disappear and leave only the empty view.

The callback first sets tv_count from bean.total. It then fills the adapter only when bean.list is non-null and either has entries or the search text from et_content.getRealText() is empty. In every other case it just makes vsEmpty visible. It never touches mAdapter there, so whatever setNewData put in earlier stays, and a search with no matches shows old stations behind the empty view. The comment above even describes this as intended, and that is the behaviour I want to change.

The fix is to clear the adapter in that else branch by passing null to setNewData before showing vsEmpty, and to update the comment to match. I prefer this over reworking the condition, because the non-empty and empty-without-search paths already behave correctly. A test should run a search that returns a list, then one that returns an empty list, and check that the adapter holds no rows and the empty view is visible. The null-list case should be checked the same way.